Batched updates of calendar records break whenever the creation audit columns are flagged as changed. The UPDATE text built for the batch includes CREATETS, CREATEUSERID and CREATEPROGID placeholders when their flags are set. The batch step that binds parameters only supplies values for the modify columns. The placeholders and the bound values then disagree, and later parameters land in the wrong positions. Batched updates should bind a value for every column the statement lists, so creation audit data is written correctly.

In the YFS_CalendarBase home, getPreparedStatement appends ",LOCKID = ? " and then, for each of flags 10, 12 and 14, appends a clause for CREATETS, CREATEUSERID or CREATEPROGID when the flag is set and the field is non-null. The binder in internal_addToBatch sets LOCKID, then MODIFYTS for flag 11, MODIFYUSERID for flag 13 and MODIFYPROGID for flag 15. It has nothing for the create fields. Any batched object with a create flag set therefore has more placeholders than bound values. Because the binder uses a running flagCount, every later value is also shifted, by one slot for each missing create value before it.

I'm adding the missing binds rather than dropping the clauses from the statement text. The statement string is also the cache key for the batch helper, so it should stay as it is, and callers who set those fields expect them written. Each bind has to use exactly the same condition as the statement builder: the flag plus a non-null check. Each must also go in the same position, interleaved by flag number from 10 through 15, so the ordinals line up. The timestamp goes through setTimestamp, and the two strings go through setStringIntoPS with the same arguments as their modify counterparts. The misleading comment in getPreparedStatement becomes "Like" instead of "Unlike". The same fix is going into the other DB homes that have this pattern. A test should batch-update a calendar object with some create flags set and some null, and check that every placeholder is bound and each column gets its own value.